In the live TV menu screen, the field holding the clickable rotating image banner is named as if it were the native banner ad. The activity also holds real native ad objects, so the name misleads readers. Rename the field so it clearly means the promotional image view. Behaviour must not change.

The activity has a nativeBannerAd, a nativeAdContainer for the ad network's native banner, and a field called nativeBannerView. That last field has nothing to do with the ad. It is looked up by R.id.view_native_banner, its background is swapped from bannerImages on each rotation tick, and it gets its own click listener. With three "native banner" names next to each other, it is easy to think the rotation code touches the ad. Calling the field promotionView says what it is: our own promotional image slot.

This is a rename only. The field declaration changes, plus its three uses: the setBackgroundResource call in the rotation runnable, the findViewById assignment in onCreate, and the setOnClickListener call. I am leaving the layout id view_native_banner alone. Renaming it would mean editing the layout XML and anything else that uses that id, and that is a separate cleanup. The ordering comment about assigning the field before the first tick still applies as written. No new tests are needed. A build is enough to confirm that no reference to the old name remains.